In the complete-profile onboarding flow, the decision to show the work-email step hangs off a presenter method called isLoaded, but what it really answers is whether the email should be checked. The misleading name makes the condition hard to read and easy to misuse. Give it a name that matches its meaning.

In OnboardingView, the work-email subview is added under one of three alternatives. The first is the join flow with its show-work-mail flag. The second is a non-join, non-complete-profile flow with the match-flow flag. The third is the complete-profile flow when dataProvider.isLoaded() is true. In the host activity, isLoaded() simply returns completeProfileCheckEmail. So the name suggests a loading state, when it actually decides whether to show the email step. Anyone reading the condition, or the comment about && binding tighter than ||, would get the wrong idea.

I'll rename the abstract method in OnboardingPresenter to shouldCheckEmail. I'll update the override in OnboardingHostActivity and the call in OnboardingView, and fix the comment to match. Behaviour stays identical because the override still returns completeProfileCheckEmail. Any other subclasses of OnboardingPresenter, or other callers of isLoaded, still need a look so they compile. A test should pin down that the email view appears in complete-profile mode only when that value is true.